The camera screen sets up the native barcode detector through classes and fields with unclear names such as `y0_2`, `U0_2`, `a`, `d` and `j()`. Nobody can tell what the screen configures without digging through other code. The setup should read plainly, with descriptive names for the options, the detector, its fields and its load step. Scanning behaviour must stay exactly the same.

Right now the camera activity builds a `y0_2` options object with `a = 0`. It then fills a `U0_2` detector with a lock object, two boolean flags, the context, the module name "com.google.android.gms.vision.dynamite.barcode", the feature name "barcode" and the options. It calls `j()` and wraps the detector in `BarcodeDetectorWrapper`. Working out what each letter means takes a trip through the vision classes, so I'm giving them names by role: `BarcodeDetectorOptions` with `formats`, and `NativeBarcodeDetector` with `lock`, `context`, `moduleName`, `featureName`, `options` and a `load()` method. The values stay the same.

I'm also dropping the explicit `a = false` and `b = false` assignments. That's fine only if those fields are plain booleans that default to false and nothing sets them earlier. I need to check that in the detector class before relying on it. The renames have to happen inside the vision package classes themselves, and in every other caller or subclass that uses the old names. That probably includes `BarcodeDetectorWrapper` and the classes that extend the detector base. A quick check should confirm the activity still loads the barcode module and decodes a code with `formats` at 0.